Choosing media in the video screen and confirming should open the video editor with that selection. Today the open goes through an unclear helper that is handed a hand-built EditVideoActivity instance. The editor should be launched through the app's normal activity navigation, still receiving the selected media under "key_media".

Right now OpenEditorRunnable hides the media panel, builds a Bundle with the selection as a Parcelable list under "key_media", constructs an EditVideoActivity with `new`, and passes it to yv1.b along with the caller and the bundle. Constructing an Activity by hand is wrong on Android; the framework has to create it from an Intent. The helper's name also tells a reader nothing. I'll call ActivityNav.open with VideoActivity as the caller, EditVideoActivity.class as the target, and the same bundle, and drop the manual instance.

The bundle contents stay the same. The key and the requirement that the list hold Parcelables are unchanged. EditVideoActivity probably still reads "key_media" from the bundle that ActivityNav attaches to the intent, and that needs a check.

A Robolectric test should pin down two things: the next started activity's component is EditVideoActivity, and the bundle extra under ActivityNav.KEY_BUNDLE carries the same list under "key_media". The camera test already checks this shape on the home flow.